In MainActivity, every bottom tab is referred to by a named constant except the second one, which is still written as a bare 1 in both the click handling and the fragment factory. Make the second tab consistent with the others so the tab indices stay readable and cannot drift apart.

Right now MainActivity defines TAB_HOME, TAB_THIRDLY and TAB_FOURTHLY. The second tab has no constant. The click branch for R.id.main_tab_second calls selectTab(1), and newTab switches on a literal case 1 to return SecondFragment. It works, but the index lives in two places as a magic number. If someone reorders tabs or renumbers the constants, those two literals would have to be found and changed by hand. Otherwise the click and the fragment lookup would quietly disagree.

I'll add TAB_SECOND = 1 next to the other constants, since that matches their existing pattern, and use it in both places. I'm not turning this into an enum or an array of fragment classes. That would be a bigger change than a naming fix needs. Behavior should stay exactly the same. Tapping the second tab should still select index 1 and produce a SecondFragment. Any other spot in the class that still uses a raw 1 for this tab needs a look too.